When a player leaves a room, the room's chat history survives, so coming back into a room shows stale lines from the earlier session. Leaving should start the next visit with an empty chat. The network class also carries duplicate request methods that should be folded away.

Today the S_LEAVE handler reads the reason string, clears the dialog and shows the menu screen. It never touches the room's chat, so whatever sits in room.chatLines is still there on the next entry. Leaving is where the room session ends, so I clear the vector with removeAllElements right there, before the menu appears. Clearing it on re-entry instead would leave stale state sitting around and would depend on every entry path. chatLines is package-private in GameController, and Network has to reach it, so its visibility probably needs widening. The room test should check that chatLines is empty once the menu is the current screen, and that rejoining still works.

While in this class, I'm removing the thin aliases. requestPage only forwards to requestPrimaryPage and requestEntry only forwards to requestDetails. sendInvite and useItem send the same C_INVITE request, so they collapse into a single synchronized useItem. Callers have to move with this: MenuScreen, OpenItemCommand and PlayerListTest. The invite soft key probably goes through UseItemAction rather than a separate invite action, though that still needs checking.